Running the instance pool generator's main on the ZipOutputStream example fails now that the sources follow the Maven layout. It cannot find the example test suite, and it cannot write its output while the generated package directory is missing. The demo should run end to end from a clean checkout so the test can invoke it.

Right now main in InstancePoolGenerator reads the example suite from "src/examples/ZipOutputStreamTestSuite.java". It then hands outputFile, a path under "generated/it/welletor/dei/spy/wrappers/", straight to a FileWriter. The examples now live under src/main/java/examples, so the parse step probably can't find the file. And on a fresh checkout the generated/... directories don't exist, so the FileWriter throws. I'll point pathToSource at the new location. Before opening the writer I'll call mkdirs on the output file's parent. I'm not moving the output into a temp folder or taking paths as arguments, because the new InstancePoolGeneratorTest calls main(new String[0]) and reads the fixed generated path back.

mkdirs returns false when the directory already exists, and that's fine because I ignore its result. The trace read next to the source still needs a look, since it has to match the relocated suite. The test should check that setLevel yields 9, 1 and 0, that setComment yields "Comment1" and "test setComment", and that the putNextEntry names are XX, test012, 0 and 1.